In the manager's Help > About dialog, pressing More expands the text, but pressing Less afterwards closes the whole dialog instead of going back to the short text. Users who only want to collapse the extra details lose the About window and have to reopen it from the menu. Less should switch the same dialog back to its short view and leave it open. A regression test should cover this path so the toggle cannot quietly go back to behaving like a close button.

The dialog's events reach a small forwarding class, AboutDialogActionListener, whose only job is to pass each action to a method on the dialog. Right now it calls aboutDialog.closeButtonActionPerformed, and its doc comment says it handles the close button. Since clicking Less closes the dialog, this listener is probably the one attached to the Less toggle, and it is simply aimed at the wrong handler. That explains the symptom: Less behaves exactly like Close.

The fix I want is to point the listener at the dialog's Less handler, lessToggleActionPerformed, and update the doc comment to match. I still need to confirm that this method exists on AboutDialog and that it restores the short text and the smaller size. I could instead let Less close the dialog and reopen a fresh one in its short state, but that is clumsy. It would flicker and lose the window's position. It would also still leave the Less toggle wired to the close-button handler. Retargeting the one forwarding call is the smallest correct change.

For the test, I open the dialog through mgr.showAboutDialog on the event thread. Then I poll Window.getWindows, up to 600 times with 100 ms sleeps, for a showing AboutDialog. I read the private moreToggle and lessToggle fields by reflection and click them in order with doClick via invokeAndWait, so each click runs on the event thread. The test should assert that the same dialog is still showing and that its height is 320, which I take to be the short-view height. Then it disposes the dialog. If the dialog never appears, the lookup leaves it null and the test fails with an exception rather than hanging.